ApplyDescActionListener calls its fragment and activity through opaque names: E0(false, false), o0(), i_3.a() and Intrinsics.b. Nobody can tell what the close and back buttons on the apply-description dialog do. These calls should use the standard, readable AndroidX and Kotlin APIs, so the behaviour is clear and safe to maintain.

The listener switches on action. Action 1 closes the dialog through E0(false, false). Action 0 closes it the same way, then gets the activity with o0(), asserts it is non-null through Intrinsics.b with the "requireActivity()" label, and calls i_3.a() to forward a back press. Any other value throws null. The label and the comment already tell me what these calls are. I am switching them to the calls they stand for: dismiss(), requireActivity(), Intrinsics.checkExpressionValueIsNotNull and getOnBackPressedDispatcher().onBackPressed(). I am not rewriting the branching, because the other listeners are only getting renamed calls too.

This has to match the rest of the rename. ApplyDescFragment needs to expose those standard methods, and the store ClickListener makes the same back-press change, so both screens stay the same. The order matters: dismiss first, then the back press. The throw-null branch for unknown actions stays as it is. A test should check that action 1 only dismisses, and that action 0 dismisses and then sends exactly one back press to the activity's dispatcher.